The app's source has grown more verbose than it needs to be. The plist screen-item model is a clear case: it keeps a separate field for every property and routes each key through a hand-written switch. Alongside it sit unused preference getters and a long-winded network helper. I want these classes trimmed to the smallest readable form while the app behaves exactly as before. That includes which items appear, their titles and types, and whether an item counts as protected. Tests exercising the real screens should guard that behaviour.

Right now `ScreenElement` holds five fields: title, type, typeExtra, customProperty and isProtected. `fromPlist` walks the XML and calls a private `set`. That method switches on the key, stores the text, and for "protected" computes `value.equals("true")` once. Unknown keys fall through and are dropped. A non-string value arrives as its tag name, so a `<true/>` element yields the text "true". The getters just return the fields.

All of that reduces to one map from key to value, with the getters reading it. `isProtected` becomes `"true".equals(values.get("protected"))`, which is null-safe. It is still false when the key is missing and true both for a "true" string and a `<true/>` tag, matching the old behaviour. Unknown keys now stay in the map, but nothing reads them, so nobody sees a difference. If a key repeats, the last value still wins. I prefer the map to keeping the fields with a shorter switch because the switch was the bulk of the class, and the parser can write into the map directly. I am also widening the signature to `throws Exception`. That lets two imports go, but any caller that catches only `XmlPullParserException` or `IOException` will stop compiling, so each call site still needs a look.

The same cleanup removes the unused `getIconColor` and `getAppVersion` and makes `executeGetRequest` shorter. Tests should pin down the behaviour at screen level: home item titles served from the server and from a saved plist, protected and typed items opening the right screens, and nothing stored when the server is unreachable.